When no SD card path has been saved and no emulated volume is present, the storage list labels the external storage root as the SD card and pre-checks it, while real removable volumes show as phone storage. The labels and the default selection should be the other way round.

In this branch, reached when there is no saved path and no emulated volume, each volume is compared with externalRootPath, ignoring case. A match is named SD_CARD_LABEL and gets isDefaultChecked set to true. Every other volume is named PHONE_STORAGE_LABEL and left unchecked. That is backwards, because the external storage root is the device's own storage and the other volumes are the removable cards. So the user sees the wrong names and starts with the wrong volume selected.

The fix is to swap the two arms. The root becomes phone storage and unchecked, and every other volume becomes SD card and checked. I'll rewrite the comment above it to match. The other branch, which checks the item whose path equals the saved "sdcard_path" preference, stays as it is.

One edge case: if there are several non-root volumes, each of them is now checked. I still need to look at whether the callers accept more than one default.

A test should cover the case with no saved path and no emulated volume. It should assert that the root comes out as phone storage and unchecked, and that a second volume comes out as SD card and checked.